FinancialFilterAdapter and the other RecyclerView adapters in the ui.adapter package declare their supertypes through unclear nested names, RecyclerView.g_2 and RecyclerView.c0. These do not match the public RecyclerView API. The adapters should extend the standard adapter and view-holder types so the classes are readable and the project builds against the real library.

FinancialFilterAdapter extends RecyclerView.g_2, parameterised with its own ViewHolder. That inner ViewHolder extends RecyclerView.c0. Both names are unclear. The library's public nested types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the existing overrides are probably written against those contracts. So the fix is to point the two supertypes at Adapter and ViewHolder and leave the generic argument and the class bodies alone. Renaming the inner ViewHolder would shadow the parent name more visibly, but the fully qualified generic argument already resolves it, so I keep the name.

The same pattern appears in CarCategoryAdapter, TransFilterAdapter, WaybillAdapter, GoodsListAdapter and several other adapters. Each one needs the identical swap in its class declaration and its holder declaration. CompletedWaybillAdapter also imports the unclear m.a.a.c_2, and that still needs a look. A compile check is the main test. Beyond that, a quick adapter test should confirm that the selection index (-1 for none) and the onCreateViewHolder binding behave as before.